The card tab keeps shaking its view and running the banner-ad countdown after its view is destroyed. Each reload also adds the banner images again, so the same images pile up. Leaving and returning to the tab should give one clean set of banners, with nothing left running from the old view.

Right now CardFragment starts a repeating shake through pollingUtil with runnable, and it starts countDownTimer for the banner ad. Neither is stopped when the view goes away, so both keep touching views that no longer exist. When the fragment returns, the new view's load starts another set, and the old set is still running. The success callback also appends to mImages without clearing it first. The fragment keeps mImages, so it survives a view rebuild and any repeat load. The banner then holds the same URLs twice, or more. This includes the case of an empty list that falls back to the bundled image.

I'll override onDestroyView, the same way HomeFragment2 does for its step loop. There I call pollingUtil.endPolling(runnable) and cancel countDownTimer if it is not null, because the load may not have started it yet. I stop them in onDestroyView and not onDestroy, since the new view's load restarts both. mImages.clear() goes before the fill. A test should check the image count after two loads, and that no tick or shake fires after the view is destroyed.